The Robolectric tests in com.JallaTec.Fragment each carry their own polling helper. NetworkWaitingFragmentTest has one, MainActivityTest already has `waitFor`, and SearchCaseTest borrows the NetworkWaitingFragmentTest version. That leaves two helpers that do the same job, and the network test even builds the main screen its own way. Every test should wait through one helper and start the main screen the same way. The search case test should also check the upload-from dropdown's starting label, which should show every unit of the hospital as chosen before the user narrows it down.

Right now SearchCaseTest imports `waitUntil` from NetworkWaitingFragmentTest. That helper idles the main looper, polls a Callable with a 20 ms sleep for up to 300 rounds, and then asserts the condition. MainActivityTest already has `waitFor`, which it uses in the same way, for example to wait until the downloading list stops refreshing. Keeping both helpers means any change to timeout or looper handling has to be made twice. I'll keep `waitFor` in MainActivityTest as the one helper, since that class is the natural owner of main-screen setup. Moving `waitUntil` into some new shared utility class would be the other choice, but it adds a file for no gain when `waitFor` already exists.

In NetworkWaitingFragmentTest, `waitUntil` and its now-unused imports (Looper, Callable, Robolectric) go away. Its `startMain` should call `MainActivityTest.startMain()` and then wait for the netwait fragment, so both suites build MainActivity the same way. I should probably check that `MainActivityTest.startMain` and `waitFor` are visible at package level and that their signatures accept these lambdas, including ones that throw. Every `waitUntil` call in SearchCaseTest switches to `waitFor`. That covers the wait for the started activity, the refresh that brings the count to 21, and the "no more news" toast.

Because I'm in SearchCaseTest anyway, I'll add an assertion before the upload-from dropdown is changed. The button's text should read "东城社区卫生服务站/第一医院体检中心/", which pins down that every unit starts out chosen. Only after that check does the test narrow the choice to the first unit.